Our logging calls go through an alias, Logger2, for the `logging.Logger` class. This appears in many files, including the invite-member flow. The alias hides which logger is meant and reads like there is a second logger. We want every call site to refer to the logger by its real name, with logging behaviour unchanged.

Right now this file imports `logging.Logger as Logger2` and calls `Logger2.log()` twice in `inviteMemberFlow`. The first call comes after the request is stringified with `Objects.toString`, and the second after the sent headers are read from `raw().request.headers`. Both run after the call returns, so they don't affect the emitted result. Nothing in the file seems to need the alias. There is probably no other `Logger` import that would clash, though I should confirm that per file. So the plain import `logging.Logger` is enough, and the call sites become `Logger.log()`.

I'm choosing to drop the alias everywhere rather than keep it and document it, because a rename with no clash only adds confusion. The same swap applies to the other files that use `Logger2`, including calls to `d`, `logFailure` and `log(imageUri)`. Any file that imports a different `Logger` needs a check before renaming. Behaviour stays identical, so there's no new test. A build that compiles cleanly, plus a search confirming no `Logger2` references remain, is the check.